The error subject that fragments hand to their view models is built with a factory in the app module's utils package. The same helper should come from the shared mobile utils error helper instead, so every screen gets lifecycle-bound error subjects from one place. Behaviour at each call site should not change.

Today BrandZoneArticleFragment's bindViewHolder builds its BrandZoneViewModel with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). That factory lives in com.lorroro.m.utils. The brand-zone activity fragment, CollectionFragment, the emblem screens, MallDetailFragmentNew and UserFollowFragment all follow the same pattern. The need is to consolidate onto one shared helper. The replacement is a static createErrorSubject on ErrorUtils in com.lorroro.mobile.utils, and it takes the same two arguments.

In this fragment the work is mechanical. I import com.lorroro.mobile.utils.ErrorUtils, drop the ErrorSubjectFactory import, and swap the single call. I pass the same lifecycle transformer and the same activity, so errors stay bound to the fragment's lifecycle. I should check that ErrorUtils.createErrorSubject returns a type that BrandZoneViewModel's constructor accepts. EmblemManagerFragment assigns the result to a PublishSubject<Throwable>, which suggests it does. I also need to confirm that it handles a null getActivity() the way the old factory did. The other callers change the same way. Whether ErrorSubjectFactory can then be deleted still needs a search for any remaining users.